The business-profile save callback is hard to read and easy to misuse. Its field is called loadingState, although it actually controls whether the profile dialog is shown. The seven form values are only named value1 to value7, so nothing says which one is the name, owner, phone, RIF, address, receipt footer or logo. The names should say what each piece is, so that anyone wiring up the form can see that the values reach the profile update in the correct order.

LoginSubmitAction takes seven strings from the form. When sessionManager.getToken() returns a token, it launches UpdateProfileAction in the view model scope with those strings in order. It then sets its captured state to false whether or not a token was present. That state is named loadingState, but setting it false is what closes the dialog, as the existing comment says. The positional names value1..value7 hide which field is which. That matters because the callers now order their states as name, owner, phone, rif, address, footer, logo. A swap anywhere in that chain would compile and silently store the wrong value.

I'll rename the field and constructor parameter to showProfileDialog. The locals become name, ownerName, phone, rif, address, receiptFooter and logoBase64, matching the argument order DebtFormContent documents. I'm only renaming, not reordering. Behaviour stays exactly as it is: the same arguments go to UpdateProfileAction in the same order, and the dialog still closes without a token. The form content classes are getting matching renames, so their constructors and invoke ordering need a look to confirm they still feed this callback in that sequence. UpdateProfileAction's parameter order should also be checked against the new names. A test should invoke the action with seven distinct strings and assert that each reaches UpdateProfileAction in its expected slot. It should also assert that the dialog state becomes false both with and without a token.